Near-field control and timers get mixed up when I move between outlets. If I flip near-field control on one outlet and then open another outlet and flip it there too, the second outlet's timers and its timer status label should still reflect that outlet's own state. They should not be wiped by the toggle or carried over from the first outlet.

An outlet can also send a bare report with type 0x08 and no payload. The page should keep working after that: a later power press should still update the row and the page.

Today the page test expects that flipping near-field control on the lamp leaves it with zero enabled timers. I now think that expectation encodes the bug rather than the intended behaviour. I will make the scenario harder. The desk also gets an enabled timer. Its page opens first (position 0, no password) and its near-field button is clicked, and it should end with zero enabled timers. Only then does the lamp's page open (position 1, password "4321"). After its button is clicked, the lamp should have nfc_enable stored as 1 and still have one enabled timer. Its page should read "Timer Control" for timer status and "NFControl" for power. The timer disable is probably applied to the wrong device, or page state probably leaks from the desk's page into the lamp's. I still need to check how the page resolves which outlet's timers it rewrites, and not just patch the label.

The outlet-report test gains a bare 0x08 report before the power press. The row and page must still update and nf_outletStatus must still be stored as 1, so a report with no payload must not break parsing. Alongside this, the data tests now assert that inserts return a URI and that a bad insert returns null. They also check that deleting the bare timers/_id path removes nothing and that a device row can be queried by its _id, so the provider side needs a look too.